When someone upgrades from an app that keeps its transfer list at database version 8, every task in that list loses its action during the upgrade. Afterwards, lists that select tasks by action, such as pending downloads, no longer find them, so an interrupted download or upload silently disappears from its list. Each task's action should come through the upgrade unchanged, so a task that was a download (action 2) is still found as one. A regression test should cover an old version-8 database being opened by the current code.

The migration in FileTransferDatabase rebuilds the transfer table and copies rows across with an INSERT … SELECT. Most columns come from the old table, including _id, which is kept so the extra tables keyed on _id still join. The task_action column, though, is filled from actionDefault, and that is currently the quoted string 'action'. In SQL a single-quoted token is a string literal, not a column reference. So every migrated row gets the text "action" as its task_action, whatever the old row held. The comment next to it even says that each copied row gets actionDefault instead of a value from the old table. A query that filters by action number will therefore never match a migrated row, and that is the loss users see.

The fix is to drop the quotes so that actionDefault names the old table's action column and the select copies the real value. I prefer this to adding a separate UPDATE pass afterwards or mapping the value in Java. The copy already has the row in hand, and reading the column directly keeps the migration a single statement. I also have to update the comment. It should say that task_action is taken from the old action column, and that the old table must now have action as well as access_code. An old schema without an action column would make the INSERT fail. The version-8 schema I am targeting does have one, but I should check whether any older upgrade path reaches this statement with a table that lacks it.

Other behaviour stays as it is: complete_time is still not copied and keeps its default of 0, and _id is still copied as is. I should also check whether earlier migration steps or readers of task_action expect an integer. SQLite's type affinity will store the copied integer cleanly.

The test should build a real version-8 database before the helper opens it. That means creating transfer_table with its old columns, including action and access_code, plus instant_upload_extra_table and the upload media store extra table that the migration probably also touches. Then it inserts one row, "beach.jpg" with action 2, and sets the user version to 8. Opening it through FileTransferDB.getInstance and calling queryList(new int[]{2}, "_id") should return exactly one TransferTask named "beach.jpg". This pins down that the action value survives the upgrade and that an action-based query finds the row. TransferTestBed.newProcess() comes first so that a fresh helper instance actually runs the upgrade.